The server address is hardcoded in many places, including the photo upload for fellow cars, and the copies don't even use the same host. Pointing the app at a different backend for a different build means editing every copy. The address should come from a single build-level setting so all requests go to the same configured server.

In FellowCarViewModel, the photo upload posts the files and the id to a full literal URL ending in cncert/webservice/uploadfile.do. Similar literals sit in HttpUtil, UserViewModel, the QR-code fragments and the software-info page, and they name different hosts. Switching environments therefore means hunting down each string, and it's easy to miss one and end up with a build that talks to two servers. I'll build the URL from BuildConfig.SERVER_URL plus the relative path, and import BuildConfig in each file that uses it. I'll keep the path segment, cncert/webservice/uploadfile.do, exactly as it is.

I prefer a build field over a shared Java constant because the value can then differ per build type or flavor without touching source. ConstantValue already has its own BASE_URL, and its relation to the new field still needs a look. The concatenation only works if SERVER_URL ends with a slash, since every path is appended without one. The Gradle definition has to guarantee that. A check should confirm that each request resolves to the configured host with the unchanged path, and that the upload still sends the "file" parts and the "id" param.